When a time penalty hits the right side, the red "sec" label is stored in the left-side label slot. It replaces the left label's reference, so whichever label was there before can no longer be tracked. Separately, the achievements layer is attached to the stage as soon as achievement data is set, which looks wrong. Both should be corrected.

addRightDistract builds a red Label showing the subtracted seconds, sizes and places it, adds it to the stage and starts a two-second AlphaAction fade to 0.2. Every step uses the field subtractLabelLeft, though a subtractLabelRight field exists for this. So a right-side penalty overwrites the left label's reference, and any code that later reads or removes subtractLabelLeft acts on the wrong label, while the right label is probably never reached. The fix is to use subtractLabelRight throughout the method. Position, width, colour and fade stay as they are. I should check that code reading these two fields, such as cleanup or hiding, now finds the right label, and that addLeftDistract still uses only the left field.

In the method that stores achievementsUnlocked and sets isAchievements to true, addActor(achievementsLayer) attaches the layer immediately. That is probably too early, or adds it twice if another path also adds it. I'll remove the call and confirm the layer is added where it is meant to be shown. A test should apply left and right penalties together and check that each field holds its own label.